The scene mappers in the dto package call their helpers in two styles. Meld conversions are plain calls like toDtoMeld(it), while card ids, seed info, points cells and achievements use receiver-style extension calls. The calc-points scene data type is also being renamed across the project, and this file still refers to it by its old name. I want this file to compile against the new type name and to use one consistent plain-call style for every helper. Mapping results must not change, so callers and stored scene data behave exactly as they do today.

Today toSceneModel and toSceneDtoFromModel convert between CalcPointsScene and the calc-points DTO. Points are mapped one by one with it.toDomainDocument() or it.toRecordDocument(). Achievements go through mapValues with it.value.toRatingChange() one way and it.value.toAchievementsDto() the other. The earn-points and trade mappers convert card ids with it.toInt().toIdValue() or it.fromIdValue(), and seed data with it.toSeedInfo() and it.toSeedDto(). Only the meld helpers are already called as plain functions. The dispatcher toSceneDto branches on the DTO type with an is-check, so the type rename reaches that branch too.

There are two reasons for the change. The DTO class is being renamed to CalcPointsSceneData, and the sibling client-scene mapper is moving to the new name in the same way. If this file keeps the old import, the parameter type, the return type, the constructor call and the is-branch all break. The second reason is consistency. The helper packages are gaining plain-call entry points. In app.mapping, toAchievementModel, toAchievementDto, toDomainDocument and toRecordDocument now take a single parameter x and delegate to the existing extensions. I want this file to use those entry points everywhere so it reads the same as the meld calls.

The new mapping file also offers object-qualified forms. CoordinateMapper.toAchievementsDto and toAchievements sit next to the plain functions, and the history mapper elsewhere uses StatusMapper and RoundMapper. I am choosing the plain top-level functions for two reasons. This file already calls toDomainMeld and toDtoMeld that way, and plain calls keep the imports short. The achievement imports switch to toAchievementModel and toAchievementDto. The toDomainDocument and toRecordDocument imports keep their names because the plain functions share them. For toIdValue, fromIdValue, toSeedInfo and toSeedDto, the imports stay as they are. I still need to check that plain-parameter overloads exist in app.card and app.mapper, and that toSeedInfo and toSeedDto really name their parameter x, because I pass them named arguments.

Behaviour must stay identical, and I have to watch the small details while rewriting. playersCards and otherCards still call toInt() before the id conversion. trumpCard is still passed without toInt(), and I will not add one in passing. frezaCard keeps its nullable chain, so an absent card stays null. randomData stays null when there is no seed. achievements keeps ?.mapValues, so the keys survive and a null map stays null. toSceneDtoFromModel still turns an empty gameWinners into null through ifEmpty while roundWinners passes through unchanged. That means the lossy round trip documented in the comment remains, and I am not touching it here.

Beyond this file, every reference to the old DTO name has to move. The client-scene dispatcher and its is-branch need updating, along with the DTO declaration and any serializer registration or polymorphic subtype list that names the class. If the serial name comes from the class name, the renamed class could change its wire format. I need to check for an explicit serial name before treating the rename as purely cosmetic. The helper overloads in app.card and app.mapper must exist before this file compiles.

Tests should check that each mapper gives the same result as before. CalcPointsScene should keep points order and length, keep achievement keys, and keep null achievements as null. An empty gameWinners should come back as null. Card ids in playersCards, otherCards, trumpCard and frezaCard should map exactly as they did, including a null frezaCard and null randomData. toSceneDto should still dispatch the renamed DTO to toSceneModel and throw BotException for unknown scene types.